When a tutor picks a package and the course publish request fails, for example from a network error, the app does nothing. The progress bar keeps spinning and the tutor gets no message. A failed publish should stop the loading indicator and tell the tutor to try again.

In CoursePackageSelectClickListener the click handler sends a publish call that returns TutorCoursePublishModel. The success path probably hides the progress bar and moves on to GatewaySelection or TutorCoursePublished. The onFailure callback, however, is empty. When the request throws, the TutorPackage activity's progressBar stays visible forever, and the tutor cannot tell whether anything happened. The fix belongs inside that onFailure body. I will reach the activity the same way the success path probably does, by casting adapter.context to TutorPackage, and set progressBar to GONE. Then I will show a short Toast on adapter.context asking the tutor to try again.

A Toast is enough here. It needs no new layout or dialog, and the screen stays usable so the tutor can tap again. I need to add the Toast import. The Throwable t is not shown to the user. Retrying is left to the tutor rather than done automatically. This only covers transport failures. Non-successful HTTP responses go through onResponse, which probably still needs its own look. A test should fail the call and check that the progress bar is GONE and the message appears.